The device-level tests can only sign in the backend data file's default consumer (10001). That consumer is not in the "on" groups of the A/B decisions file, so every flow behind a split that is switched on for some consumers goes untested. There is also no way for a test to ask what decision the app's Split client actually gives a test. Tests need to be able to sign in as a consumer in the "on" groups, just as a password sign-in would, and to assert the real split decision the app sees. That lets the tests cover gated screens such as favourite hearts, fixed-price booking variants, OIDC logout and startup readiness.

The shared test helpers give me `await`, `waitUntil` and `signInDefaultConsumer`. The last one logs in consumer 10001 through the authentication repository with a password `AuthenticationEntity`. The splits file (assets/splits.yaml) places a different consumer in the "on" groups. Since only 10001 can sign in, the on-branch of any split can't be reached in tests. I'll add a constant for that consumer, 10002, so the other test files can pick it by name. A fixed-price test can then choose between this consumer and the default one.

Signing in 10002 needs a backend record, or the app's consumer reloads will fail. Writing a full second consumer into the data file would duplicate a lot of JSON. Instead, I'll deep-copy the 10001 account from the backend replacement's store. Then I overwrite `entityId`, `entityHash` and `softEntityHash` with values for 10002, and put the copy under "consumers". After that I log in with the matching hash, the same way the default helper does. The copy must be a deep copy, otherwise editing it would also change 10001's record.

For the decisions, the cleanest route is the app's own A/B manager, not parsing the splits file in the test, because I want the decision the app would really act on. I get the manager from the Hilt entry point `DefaultManagerFactoryEntryPoint.abTestManagerV2()`. `getSplitDecisionWithControl` returns a Flow, and I pass `awaitInitialization = true` so it waits for the Split clients to be ready. Running `runBlocking` on the main thread would likely deadlock: readiness probably needs the main looper, which only moves when the test pumps it. So I submit the call to a single-thread executor and pump the looper with `await` until the future is done, then return its value. That also matches how the app reads the decision off the main thread.

The tests should pin down three things. A device whose id is absent from the file gets Control. A device set to "off" gets Off for OIDC, and its existing OIDC session is logged out when a screen resumes. The on-group consumer sees gated UI such as the heart on a booked pro's card.